The ViewModel names no longer say which screen they serve. The big-image screen uses one called MainViewModel, and the star list uses a SearchViewModel. Each ViewModel and its loader field should be named after the screen it backs, so the code reads clearly and the screens are not mixed up.

This activity obtains its ViewModel through ViewModelProvider(this) as MainViewModel. It holds it in the lateinit model field, which ModelActionClickListener reads to check isFavorite and choose between adding and deleting. That class holds the favorite add, delete and exist tasks, among others, for this big-image screen, so "Main" is misleading, all the more since MainActivity is the star list screen. I'm giving each ViewModel the name of its screen. This one becomes BigImageViewModel. TabViewModel in FavoritesActivity, SearchViewModel in MainActivity, StarTabViewModel and StarTabDetailViewModel get matching names, and their loader fields become favoriteListTask, starListTask, ringtoneListTask and wallpaperListTask.

Here the rename is mechanical: the import, the field type and the get() class literal. The public fields keep their names, and the Java click listener has to switch its local variable type in step. Behaviour and scoping stay as they are. Nothing new needs testing. The build compiling, and opening a wallpaper with the favorite toggle still working, is enough. Other references to the old names probably need a search.